The intro view model keeps the captured device locale in a field called mLocal, which reads like "local" rather than "locale". This misleads anyone reading the unit-selection logic for size, weight and liquid. I want the field named for what it holds, with no change to behaviour: a US country still selects inches, pounds and US fluid ounces, GB still selects UK fluid ounces, and every other country still falls back to metric units. The same naming cleanup is happening in other files.

The view model captures Locale.getDefault() once in its constructor. The comment says this is so that a locale change while the view model lives does not alter the chosen units. setSizeUnit, setWeightUnit and setLiquidUnit then compare getCountry() against the exact ISO 3166 codes "US" and "GB". The only problem is the field name, mLocal. It suggests a local variable or a "local" flag rather than a Locale. The field is private, so the rename stays inside this class.

I am renaming the field to mLocale and updating every use: the assignment in the constructor and the country checks in the three unit setters. I am not changing the structure. Reading the locale inside each setter, or pulling the country string out once, would also be reasonable, but either would alter when the locale is sampled or go beyond a naming fix. Keeping one captured Locale preserves the documented behaviour of sampling it once. The equality checks and their order stay exactly as they are: US is tested before GB in the liquid case, and an empty country falls through to metric or milliliters.

Because the field is private, nothing outside the class should need to change. I still want to search for any reflective or test access to the old name. Existing tests for unit selection should pass unchanged. If there are none, a useful test would set the default locale to US, GB and some other country such as Germany before creating the view model. It would then check that the size, weight and liquid factories receive inches, pounds and US fluid ounces; centimeters, kilograms and UK fluid ounces; and centimeters, kilograms and milliliters respectively.